The list adapters in the friend-selection, group, shared-contact, group-card and group-delete screens look up row views through `R.ViewIds` rather than the standard Android `R.id` resource identifiers. They should resolve their views and click targets through the normal generated resource ids, which is how the rest of the app refers to layout views.

In `SelectFriendAdapter.convert` the row's `tv_bcid`, `tv_name` and `riv_avatar` views are fetched through `R.ViewIds`, and the click target `ll_item` is registered the same way. It is unclear what `R.ViewIds` is or where it is defined. Android's generated R class normally puts layout view ids under `R.id`, so these references probably do not match the ids declared in the item layouts. The fix is a straight swap of every `R.ViewIds.x` for `R.id.x`, keeping the same identifier names. Binding logic and visibility handling stay as they are. Only `ll_item` is passed to `addOnClickListener`, so taps elsewhere in the row still are not routed to the child listener.

The same pattern appears in `GroupAdapter`, `SharedContactAdapter`, `SelectGroupCardAdapter` and `GroupDeleteAdapter`, so I convert all of them together. I am not adding an alias or wrapper that maps one namespace onto the other. `R.id` is the canonical form and keeps these adapters consistent with the rest of the code. I still need to confirm that each id, such as `ll_item`, `sml_item`, `cb_add`, `fl_msg` and `root`, actually exists in the relevant layouts. A test should bind a row in each adapter and check two things: the views resolve to non-null, and child clicks fire for the registered ids.